The GIF search code calls the Tenor service "Toner" and calls GIFs "Gifts", and the fetch method has the meaningless name getBaseUnits. These misspellings run through the view model, the connection class, the Retrofit interface, the response model, the listener and the tests. Readers are misled about what the code does. The names should say Tenor and GIF consistently, with no change in behaviour.

Today WordDetailFragmentViewModel exposes tonerResponse, a MutableLiveData of GiftResponseModel. Its callGifts method hands the query, limit and content filter to TonerConnectionModel.getBaseUnits. That method builds a ServiceGifts client and calls getGift, which sends a request to the search endpoint. On success the response is assigned to the LiveData, which relies on Retrofit delivering the callback on the main thread. Errors leave the last value in place. The logic is fine. The names are the problem: "Toner" for Tenor, "Gift" for GIF, and getBaseUnits says nothing about searching.

I am doing a pure rename across the stack rather than adding aliases or wrappers. Aliases would keep the wrong names alive. The class renames need the files moved too. Every caller has to follow: WordDetailFragment's callGifs call and its tenorResponse observer, the ServiceListener signature and its doc comment, the GifResult element type, and WordDetailTest, which reads tenorResponse directly. Serialized names, query parameters and the endpoint path stay exactly as they are, so JSON mapping and the request are untouched. The existing test that waits for GIFs and compares them with the grid's item count should still pass unchanged apart from the property name. Other references, such as the ones the Dagger setup might hold, probably still need a search.